The sign-up screen test only exercises getting the SMS code and registering. It never checks that the mobile, code and password fields show their Chinese hints ("手机号", "验证码", "密码"), or that tapping the service-terms link opens the service page. Either could break silently, so the test should cover both.

Right now signUpWithTheSmsCodeHandsThePhoneBack builds SignupActivtiy, types a phone number into ed_signup_mobile and taps ev_signup_get_code. It says nothing about labels or the terms link. The input fields sit inside wrappers with the ids ed_signup_mobile_tl, ed_signup_code_tl and ed_signup_pwd_tl, which I cast to TextInputLayout. I'll read the hint from the TextInputLayout rather than from the inner EditText, because the layout probably takes over the child's hint when it inflates, so the EditText's own hint is likely empty. I compare getHint().toString() against the exact strings.

For the link, I click act_signup_service_link_tv and check the data string of shadowOf(a).getNextStartedActivity(). It should equal AppConfig.servicePageUrl. Using the shared constant, not a literal URL, keeps the test tied to the app's config. I do these checks before any typing or clicks on the code button, so the started-activity queue holds only the link's intent. That keeps it out of the way of the rest of the flow.